The payment test in OrderPaymentTest gets its order to the payment page by reaching into the driver service actor. It forces the online state, sets the offer's arrival time by hand, accepts the offer in code, and pushes each status step through the actor. None of that goes through the screens a driver actually uses. It also couples the test to actor internals such as driverSync, orderMap and OrderSource. The payment tests should reach the payment page the way a driver does: go online on the main screen, accept the offer on its page, and swipe through the trip steps.

Today the helper in OrderPaymentTest signs in, waits for DriverMainActivity, and then works through the actor. It calls actor.changeState(OnlineStatus.ONLINE) and waits until pendingSubscription is null. It then creates an offer and waits for it to appear in driverSync.items. It casts that item to OrderSession, sets arriveTime five minutes ahead and calls acceptInstantOffer. Finally it loops over STARTED, ARRIVED, TRANSFERRING and PAYMENT, calling createOrderObservable with an OrderSource for each and polling the OrderRouteItem status, and it only then waits for DriverPaymentActivity. None of the offer page, the trip page or the slider is touched. A break in those screens would not show up here, and a refactor of the actor's internals breaks this test even when the driver's flow still works.

The other trip tests are moving to driving the UI in the same way. DriverSession is gaining helpers for that: going online on the main screen, accepting the offer from its page and getting back the DriverOnTheWayActivity the main screen opens, and a swipe on the SlideToUnlock that replaces the private swipe method in TripScreenTest. I reuse those helpers here instead of writing another actor-level shortcut. The order id is no longer needed, so I drop the local for the created order.

On the trip page, the swipe button driver_on_the_way_swipe_button should take the order through four steps: to the pick-up, arrived, on board, then payment. That matches the four statuses the old loop pushed. The risk is a swipe landing while the previous step is still on its way to the server. The slider stays disabled until the server has taken each step, so before each of the four swipes I wait on slider::isEnabled. A swipe on a disabled slider would be lost, and the next awaitScreen would then hang instead of failing clearly. The old loop accepted a status that was already a payment status via RideStateRules.isPayment. Here the end condition is simply the payment screen appearing, which awaitScreen still returns and the method casts as before.

With this the imports of OnlineStatus, DriverServiceActor, OrderRouteItem, OrderSession, OrderSource and RideStateRules go away. DriverMainActivity stays imported, probably for other tests in the file, and I'll check whether it is still used. The test class already uses ShadowPlayServices, which the accept path needs.

What the test should pin down is unchanged: the payment page and its outcomes. The path to it now also exercises the driver's steps. That means the main screen's online control, the offer page's accept, and four enabled-then-swiped slider steps ending on DriverPaymentActivity, with the fixed-price setup earlier in the helper left as it is.